The trade setup for the goblin trader uses the local names `factorys`, `factorys2` and `factorys3` for its trade pools. They are misspelled and do not say which tier each pool holds, so the code is harder to read and maintain. The female orc blacksmith and seller trade setup uses the same names. The pools should have clear, tier-based names in both places. The trades each merchant offers must stay exactly as they are.

In `method_7237`, the goblin trader pulls three arrays from `CustomTrades.GOBLIN_TRADER_TRADES` for keys 1, 2 and 3. If the first two are non-null, it fills the offer list with 5 offers from the first pool and 3 from the second through `method_19170`. It then adds one more offer picked at random from the second pool, and finally one offer from every factory in the third pool. Because the arrays are called `factorys`, `factorys2` and `factorys3`, a reader has to trace them back to the `get(n)` calls to know which tier is which. The misspelling also makes searching for them awkward.

I'll rename them to `tier1Factories`, `tier2Factories` and `tier3Factories`. That matches the existing `tier3Factory` and `tier3Offer` loop names. I'll also update the comment that mentions the second pool. Using a tier-based name for each array keeps them as three simple locals. Grouping them into a structure would be a larger change than the readability problem calls for. `OrcFemaleEntity` repeats the same pattern in both its BLACKSMITH and SELLER branches, so I'll give it the same names to keep the merchants consistent.

This is purely a rename, so behaviour must not change. The goblin guard still checks only the first two tiers for null before iterating the third, while the orc branches check all three. That difference stays as it is and is worth its own look. A test should show that each merchant's generated offer list has the same makeup as before: the counts from tiers 1 and 2, the extra random tier-2 goblin offer, and one offer per tier-3 factory.